Library song rows show only a checkbox or a "more" button as trailing content, and online song, album and item rows show no thumbnail at all. Rows should show the item's thumbnail. In a song list, the thumbnail should appear selected while select mode holds that song, so the selection is visible at a glance.

Today ItemRowContent's invoke draws either a selection checkbox (in select mode) or a "more" button that opens the menu sheet, and then returns. ItemComposables.row only lays out title, detail, the playing icon and trailing content, with no place for artwork. I'll render an app.dialog.TextContent after the checkbox or button. It is built with mode 1, the song, true, and a selected flag. That flag is true only when inSelectMode holds and selection contains song.song.id, so outside select mode a stale selection never marks the thumbnail. I'm placing it inside ItemRowContent, not adding a thumbnail parameter to its callers, because this class already holds song, selection and inSelectMode.

Other screens need the same treatment. In ItemComposables, row gains a thumbnail-taking overload, and the old signature passes null. SongItemRow gains a selected flag, and the list screen passes the same selecting && contains check. Album and item rows pass unselected TextContent instances. A test should check that the thumbnail is marked selected only when the song is selected while select mode is on, and never outside select mode.